The video book screen misbehaves when a book has several attachments and the user switches between them. The attachment id it reports is always the first attachment's, even when another one is playing, so progress gets saved against the wrong attachment. Switching between ExoPlayer and YouTube items can leave the old ExoPlayer playing behind the YouTube view, or reopen the wrong item at a stale position. The reported total duration can also be a nonsense negative value before the length is known. Each switch should track, report and play only the selected attachment.

Right now, in the attachments branch, the loop sets attachmentId from get(0) on every pass while videoUrl comes from get(mCurrentWindow). So the URL follows the current window but the id never does, and anything reported afterwards carries the first attachment's id. The fix there is to read the id from mCurrentWindow as well, since the index is already assumed valid for the URL. I'll reword the comment above the loop so it says the same thing.

On selecting an item, the type 1 (YouTube) branch changes nothing about the attachment id and leaves the ExoPlayer untouched, so a running ExoPlayer keeps playing under the YouTube view. I'll set attachmentId from get(position) and set mExoPlayer's playWhenReady to false there. In the type 2 branch, when the player view is hidden, openVideoSource() is called with whatever mCurrentWindow, mCurrentPosition and mPlayWhenReady were left over. I'll set them to position, 0 and true first so the chosen item starts from the beginning and plays. I considered seeking the existing player instead, but the hidden-view path rebuilds the source anyway, so resetting the state it reads is the simpler route.

Rebuilding leads to a leak. The code assigns a fresh ExoPlayerFactory.newSimpleInstance to mExoPlayer without releasing the previous one, so repeated switches pile up players that still hold decoders and audio focus. I'll release the existing player before creating the new one, and the null-safe call covers the first run. The YouTube setup has the same pattern: each call adds a new FullscreenListener, so old listeners stack up and fire more than once. I'll remove the previous fullScreenListener, if there is one, before assigning the new one.

For the broadcast, ExoPlayer's duration can be negative while unknown, and dividing that by 1000 gives a negative float in TOTAL_DURATION_VIDEO. I'll treat any negative duration as 0, matching the no-player case. Tests should check that the reported attachment id matches the selected index for index 0 and for later indexes, that switching to YouTube pauses the ExoPlayer, that going back to an ExoPlayer item starts at 0 and plays, that only one fullscreen callback fires after several switches, and that an unknown duration is reported as 0.